The first step of phone sign-up and the first step of password reset do the same job. Each checks that the phone number is filled in and exactly 11 digits, posts the identity and phone to the server, shows and dismisses a loading dialog, and opens the matching second step with the phone number. Today each screen has its own copy of this logic, and the copies differ only in the endpoint and the target screen. That makes fixes and wording changes easy to apply to one screen and miss on the other. Both screens should share a single implementation and behave exactly as they do now.

Right now `RegisterPhoneFirstActivity` has a private `sendPhoneCode(phoneString)` that builds a POST `Request` to `Global.ROOT_URL_SUPRISE` plus "register". It puts `identity` from `ApplicationUtil.getIdentity` and `phone` into a JSON body. On success it dismisses the loading dialog and starts `RegisterPhoneSecondActivity` with the phone under its `PHONE_NUMBER_KEY`. On failure it calls `onHttpFailed` and dismisses the dialog. Its `onClick` checks the phone with `StringUtil.isUseable` and `StringUtil.isComplianceLength(phone, 11, 11)` and toasts a message for each failure. `ResetPasswordFirstActivity` does the same thing with "forgot_password" and `ResetPasswordSecondActivity`.

The cause is plain copy-paste: both activities extend `BasicFragmentActivity` and each carries the full request and validation code. I'll put both pieces in an abstract base, `SendPhoneCodeActivity`, that extends `BasicFragmentActivity`. It gets a `checkPhone(phone)` that toasts and returns false, and a `sendPhoneCode(path, phone, secondStep, phoneKey)`. A static helper would also work, but the callback needs `dismissLoadingDialog`, `showLoadingDialog`, `onHttpFailed`, `SupriseStartActivity` and the `activity` field, and those belong to the activity. A shared superclass keeps those calls exactly as they are and avoids passing the activity around. I'll mark both methods final so subclasses can't drift apart again.

In the register screen, the agreement checkbox check has to stay after the phone checks. The old chain was if/else-if, so only one toast ever appeared and the phone problems came first. I'll keep that order by breaking out of the switch case when `checkPhone` fails, then testing the checkbox. `checkPhone` also has to keep both early returns, so an empty phone shows only the "please input" toast and not the format one too.

The reset screen's `onClick` now reads the phone text before testing the view id and relies on `&&` short-circuiting. That only matters if other views ever route clicks there. Its imports for the request and toast classes can go, and the register screen's imports shrink the same way except for `ToastSuprise`, which the agreement toast still needs.

Tests should pin down the request for each screen: the URL path, and a JSON body with only `identity` and `phone`. They should check that the right second-step class is opened with the phone under the right key. They should cover the toast order for an empty phone, a phone that isn't 11 characters, and an unchecked agreement, with exactly one toast and no request in each case.